The reservoir element editor shows a subbasin's area, loss method, transform method and baseflow method, and writes them back on save. Its baseflow row is refreshed on its own, apart from the shared way the editors fill this kind of selector. The two can drift apart in what the selector displays after a refresh. The row should show the subbasin's current baseflow method through the same shared behaviour as the other element editors. Saving must work as it does now: the chosen name maps back to a method, and an unspecified choice leaves the stored method alone.

Today `ReservoirEditorPanel` builds a combo named `baseflowCombo`, fills it with `BaseflowMethod.getNames()`, and adds it under the Baseflow caption. In `showValues` it calls the panel's `select` helper with `subbasin.getBaseflowMethod().getName()`, the same way it does for the transform combo, while the loss combo gets `getLocalizedName()`. The save path reads the selected string and turns it back into a method with `BaseflowMethod.fromName`. It writes that method only if the result is neither `BaseflowMethod.UNSPECIFIED` nor equal to the current method, and then calls `showValues` again. `updateEnabledState` toggles this combo alongside the other fields.

I want the refresh of this row to go through `SetBasinNameTask`, built with the panel and the subbasin's baseflow method and run straight away. That puts the selection logic in one place instead of the local `select` call. I need to check what the task does with the panel: it probably sets the selected item on the panel's combo and also resets the combo's text, which is what `select` did. Because the task reaches into the panel, I'm renaming the field to `basinNameCombo`, and the task probably refers to the field by that name. The rename has to be applied everywhere the panel uses the combo. That covers construction, model setup, the enable toggle, and the save lookup, so nothing still points at the old name. I'm calling `run()` directly rather than scheduling it. `showValues` is already invoked on the building and saving paths, and the selection has to be in place before `updateEnabledState` and before save reads it back.

The model and caption stay as they are: the combo still lists baseflow method names. A real basin-name list would break the `fromName` mapping on save. The keys `ElementSubbasin_Baseflow_L`/`_TT` also stay unchanged.

There are edge cases to check. A subbasin whose baseflow method is unspecified, or whose name is not in the list, must still leave the combo in a sane state, and saving must not overwrite the stored method with `UNSPECIFIED`. A save followed by the refresh inside it must show the newly chosen method. A test should cover a few cases. Opening the editor on a subbasin with a known baseflow method should show that method's name as both the selected item and the displayed text. Choosing a different method and saving should update the subbasin and leave the combo showing the new name. With editing disabled, the renamed combo should be disabled too.